After an existing tag is linked to an image, dataset or project, or after one of them is rated, later work on that same object goes wrong. For example, an image tagged with tags that already exist, or rated twice, should still join a dataset and then be listed among that dataset's images. Today that does not reliably happen, so tagging or rating quietly spoils the object for later use.

In the tag paths, when a tag with the given name already exists, the code takes the TagAnnotation from the first link and calls linkAnnotation on the caller's Image, Dataset or Project, then saves the link with setToDatabase. The rating paths do the same for a LongAnnotation. The object passed in may have loaded collections, such as its annotation links or the dataset links of an image fetched with getImage. My guess is that the new link, saved with its parent, carries those collections along. Saving that stale copy of the parent then probably conflicts with or overwrites links made later, which would explain why attachImageToDataset fails to show up.

The least invasive fix is to call unloadCollections on the object before linking. Then only the new link and its two ends are saved. I would rather do that than re-fetch each object from the server. For rating, I put the call before the check on whether a rating already exists, so both branches are covered. The tests should tag a second image with tags that already exist, then attach it to a dataset and check getImagesFromDataset. They should also rate an image obtained through getImage twice, attach it, and check that the rating is still read back.